On the purchase order screen, deleting the checked groups while in management mode sends the delete request, but the screen stays in the management look. The button does not go back to "管理", and the address row and other hidden parts do not reappear. After the delete, users should land back in the normal view so they can keep placing orders.

The click handler on the title bar button toggles management mode. When entering it, it hides rl_address and the v1/v2 views, recolours the button, and dims createOrderTV. When clicked again in management mode, it builds a CommitDelDemandInfo from every product of each checked group and calls delDemand. That branch never restores the UI, so the screen stays stuck in the management look. I will have that branch reset everything entering management changed before it builds the request. That means the button text goes back to "管理" with the normal color_333333, createOrderTV is enabled again at full alpha 255, and v1, v2 and rl_address become visible again. I reset at click time rather than waiting for the delete response. Otherwise a failed request would leave the user stuck in management mode with no clear way out.

While here, the DecimalFormat for totals should use Locale.US symbols. Otherwise a comma decimal separator could break the later BigDecimal parsing. In the rebuild path, an expanded group's flag also looks wrong at 0. Its branch is for groups showing every product, so it should be 1. That needs a look against how the adapter reads the flag.

The test should set up a single group, enter management, and check that rl_address is GONE. Then it checks that group, clicks the button again, and asserts three things: the delDemand body contains the product id "a1", the button reads "管理", and rl_address is VISIBLE again.